The loader timeout lives only on queue-style chains, so other code holding a plain AdChain, such as the scheduler that arms per-loader timeouts, cannot read it. Every chain should carry its configured wait for loaders. The feature-flag lookup in the chain should also match the static check used elsewhere.

Today AbstractAdQueue declares a final timeoutMillis and fills it in its constructor from configItem.getTimeoutMillis(), or 0 when configItem is null. AdChain already resolves configItem from the builder, so the value can be computed in the base constructor right after that assignment. I can then declare it once in AdChain as a public final long next to the other chain settings, and drop the copy in AbstractAdQueue. Keeping it final means it has to be assigned exactly once in the constructor, and the base constructor is the natural place. The null case must still give 0, so the scheduler's sendMessageDelayed call, which is probably switching to read loaderCache.timeoutMillis, keeps its current fallback.

In the same constructor I replace FeatureFlags.getInstance().isFeatureEnabled() with FeatureFlags.isEnabled(), matching how AdRequestHelper checks the flag. I still need to look at whether the two calls mean the same thing. Other callers of the old names need checking too. A test should confirm that a chain built with a config reports its timeout, and that one built without a config reports 0.